Rewarded-video ad loading still fills the request config through the old load interceptor in the init package. That is out of step with the rest of the ad controllers, which now take their strategy config from a new source. It should use the same strategy-based interceptor so config resolution behaves consistently everywhere.

Today `RewardVideoControllerImpl.loadAdapter` builds a request from `params` and runs `AdLoadInterceptor().intercept(ChainCallback(RequestChain(request)))`. It then reads `request.config`, returning null if that is missing. When the config exists, it picks `AdRequestFallbackStrategy` for `requestMode == 2` and otherwise `AdRequestStrategy`. `BaseAdController` is moving to `StrategyConfigInterceptor` from the strategy package, so this controller would be left as the one path still on the old interceptor. I swap the import and the call and keep the surrounding flow as it is.

The base controller also keeps the chain so it can rethrow `chain.exception` when config is null. I could copy that here. However, `loadAdapter` returns a nullable adapter instead of throwing, so I keep its null return and leave error propagation out of scope. Other users of `AdLoadInterceptor` probably need a look as well.

A test should confirm two things. First, a rewarded-video request gets a config from the new interceptor, and mode 2 selects the fallback strategy. Second, a missing config yields null.